Users can see the checkout prices for a single vintage, but they have no way to view the buying options across all vintages of a wine in their market. We want a screen that lists each vintage of a wine on sale, with its best price, so users can compare vintages and choose one to buy.

The REST interface can fetch checkout prices only per vintage, through getMerchantCheckoutPricesAndAvailability, which calls vintages/{id}/checkout_prices with a country and state query. A buying-options screen that starts from a wine id would have to find every vintage first and then make one call per vintage. The backend exposes wines/{id}/checkout_prices, and that endpoint returns the whole index in one response. So I am adding a sibling method, getWineCheckoutPricesAndAvailability. It keeps the same country and state query parameters and returns a wrapper holding a list of MerchantCheckoutPricesAndAvailability plus the market. I am reusing the existing per-vintage model, not writing a new one, so the price-picking code can treat both responses the same way.

Each per-vintage entry then needs to say which vintage it belongs to, through availability.vintage with an id and a year, and the market. Entries probably can arrive with null merchant lists or null amounts, so best-price selection has to skip those. A test should deserialize a sample wine response and confirm that the vintage ids, years and market come through correctly.